A periodic re-scan for peers stops service discovery and immediately starts it again. Because the stop completes asynchronously, the immediate restart probably finds the listener still in use, so discovery can end up off after a re-scan. Peers should keep being found across re-scans.

Right now `RescanTask.run` checks `deviceDiscovery.started`, calls `nsdManager.stopServiceDiscovery(discoveryCallback)` inside a try, and then falls through to the restart that follows. `NsdManager` finishes the stop asynchronously and reports it through `onDiscoveryStopped`. Restarting with the same listener before that callback arrives probably fails because the listener is still registered. The likely result is a stopped discovery that nothing brings back. Retrying or delaying inside the task would only guess at timing. The callback is the point where the listener is known to be free, so I move the restart there. `DiscoveryCallback.onDiscoveryStopped` calls `discoverServices` with `"_zipsend._tcp."` and protocol 1 (DNS-SD), guarded by a try that logs failures.

`RescanTask` then returns right after a successful stop. If the stop throws, it still falls through to the restart here. `onDiscoveryStopped` also fires on an ordinary teardown, so it restarts only when `manager.started` is still true. That depends on teardown clearing `started` before it stops discovery, which I still need to check. The test runs a `RescanTask` against the view model's discovery and asserts that the same listener is the only one registered for the service type afterward.